Links in PDF pages do nothing when tapped. The viewer has no component for a selected annotation, and the annotation components carry no annotation or page of their own. Tapping a link should run its actions, such as going to a destination, so documents with internal navigation become usable.

Right now AnnotComponent is an abstract View built from a bare Context. getAnnot, getPageView, getScreenLocation and remove are all abstract, and QPDFViewerView.initAnnotComponent always returns null. LinkComponent is abstract too. PDFPage.getAnnotations returns an empty Vector, so nothing is ever found to tap. I'll have AnnotComponent take the Annotation2 and the PDFPageView in its constructor, derive the Context from the page view, and implement the accessors and screen mapping once in the base class. That beats making every subclass reimplement them. Every subclass constructor then has to change to match: WidgetComponent, AnnotComponentHideable, AnnotComponentMovable and LinkComponent. This file only forwards to the new signature. Any other callers still need a look.

LinkComponent becomes concrete. Its singleTap runs the annotation's actions through the viewer only when they are non-null, and it shows a PDFException as an error toast. Double tap and press do nothing. A test should check that tapping a link with a destination navigates, and that a link with no actions does nothing.